The air-quality tab on the main screen is an empty placeholder, so tapping the home air card leads nowhere useful. It should show the air quality for the currently selected city. When the user picks a different city from the drawer, the tab should refresh for that city rather than keep showing stale data. Users need this to see the air for the place they are actually viewing.

Right now `createTab` returns a bare `new Fragment()` for every index, so tab 2 renders nothing. The air-quality screen needs to know which city to load. The simplest source is `AppPrefs.getSelectedCity`, which `showCityWeather` already writes to. I'll construct the air-quality fragment for index 2 and pass the city through a `Bundle` argument under "city". Using arguments rather than a constructor parameter means the city survives fragment recreation. Every other index keeps returning a plain fragment.

The fragment only reads its arguments when it is created. So a later city change has to be pushed to it. In `showCityWeather`, after saving the selection, I'll call `updateCity` on `tabs[2]`, but only if that tab exists. The tab may never have been opened, and it will then pick up the saved city when it is built. The cast assumes slot 2 always holds the air fragment, which `createTab` guarantees. A test should open tab 2 after selecting a city and check that the displayed air matches the server's realtime data for that city. It should then switch cities and confirm the tab reloads.